The composable that draws icon glyphs and short captions is reached through a class named r5_2, which says nothing about its role. Calls across many screens are hard to read and search. It should get a descriptive name, and every caller should behave exactly as before.

Throughout the UI, a single helper is called as r5_2.a(text, color, size, false, modifier-or-null, composer, flags, mask). It draws icon glyphs such as "\uf071", "\uf466" and "\uf023", and also plain strings like fare titles and captions. The name r5_2 is unclear and gives no hint that this is the shared glyph and text renderer. That makes reading code like TicketSummaryContent harder than it needs to be. I'm renaming the class to GlyphIcons and keeping its package. Keeping the package avoids moving the class, so imports only change their last segment. I'm also keeping the method name a and its argument order, so every call site changes only the receiver name.

The renamed class is referenced in many files, including TicketSummaryContent, CheckoutContent, FareCard, ProfileContent and the backdrop screens. Each of them needs both its import and its calls updated, or the build breaks. I'll search the project for any remaining r5_2 references, including any reflection or string lookups. The arguments, including the integer flags, stay exactly as they are, so behaviour should not change. A compile check should be enough, and any existing screenshot tests should still match.